The PDF tools view model cannot do two things its callers need. It cannot file a converted PDF's page images as a new document under a chosen folder, which the PDF converter service needs when it saves each imported PDF. It also cannot write one PDF from a set of pages and hand back the path, which the PDF viewer tool needs to open the result. Both should be available on the view model so these flows can finish.

Today PdfToolsViewModel has scanDocuments, which files a tool's page images as a document under a folder id, and a createPdfFromImages-style path that builds one PDF per folder through PdfManager. Nothing on it takes an arbitrary page list and writes a single PDF through PdfExporter's ordering. The converter service's save of each imported PDF is the same job scanDocuments already does. So I'll expose a thin saveDocument with the service's argument names that delegates to scanDocuments rather than duplicating the save logic. For the export, preparePdfFromPagesUseCase already has exportPdf in the writer's order: pages, watermark, output folder, name, border, numbers, password. I'll add generatePdf that passes straight through and casts the result to String. This mirrors how HomeViewModel reaches PdfExporter.

Edge cases come from the arguments being loose. Pages arrive as ArrayList<*>, so I copy them into an ArrayList<Any?> before the call. The result is cast with `as String`, which would throw if the exporter returned null. It probably always returns a path, but that needs a look. Watermark and password are nullable and go through unchanged. A test should check that generatePdf passes the arguments to exportPdf in order and returns its path. It should also check that saveDocument gives the same CachedFolder as scanDocuments for the same inputs.